The big-data role's store screen reuses the group screen's layout, and its third tab repeats the results page rather than showing the month rankings. That tab should show the rankings, so big-data users can compare salespeople for the month.

Right now ActivityBigStore inflates R.layout.activity_group, so it depends on the group screen's layout. Its MainAdapter fills four pages: FragmentVictoryReslut, FragmentCondition, a second FragmentVictoryReslut at position 2, and FragmentStoreMe. The duplicate was deliberate, since a comment notes that positions 0 and 2 hold separate instances, but it means the store has no rankings page at all. I'll put FragmentBigData at position 2 and drop that comment. I'll also give the activity its own activity_big_store layout, so changes to the group screen don't leak into this one.

The new layout has to keep the ids that the code and tests look up. Those are alphaIndicator for the tab row and vp_group for the pager, because fragments are found by the "android:switcher:" tag built from vp_group. I still need to check that the new layout file exists with those ids. A test should log in as the big-data account and tap each tab, checking that page 2 is FragmentBigData. Both ActivityBigStore and ActivityGroup should be covered, and the store's figures and the rankings should be checked too.